The view model behind appointment booking is called ResponseErrorViewModel. That name describes only its error-routing helper, not what it actually does: it holds the API service and the attached view for booking an appointment, and both DoctorAppointmentActivity and ConfirmationAppointActivity use it for exactly that. Anyone reading the activities, the booking callback or the view-model factory is misled about its role. Give the class a name that reflects appointment booking, and update every reference to match. Behaviour must stay exactly the same.

Today DoctorAppointmentActivity builds a ViewModelLazy for ResponseErrorViewModel. After setup it assigns itself to that view model's view field. When a booking is requested, it casts getValue() back to ResponseErrorViewModel. ConfirmationAppointActivity and ConfirmationClickListener follow the same pattern. AppointmentBookingCallback stores the view model and, when the response code is "1", calls onAppointmentBooked on its view. So the class really drives appointment booking, and the error handling is only one static helper inside it.

I am doing a pure rename to AppointmentBookingViewModel. I considered splitting the error routing into its own class. That would change structure for little gain, since handleResponseError is static and takes the view model as a parameter, so it can stay where it is with an updated parameter type. The rename has to reach every spot that names the class: the imports, the Reflection.getOrCreateKotlinClass arguments, the casts, the callback's field, constructor parameter and local variable, and ServiceFactory. In ServiceFactory the class sits in the VIEW_MODELS array and is built in case 5.

The risky part is ServiceFactory. Its switch index must still match the class's position in VIEW_MODELS, so I keep the same slot and do not reorder anything. I also want to check for anything that looks the class up by its name as a string, such as keep rules or a generated map keyed by class name. A test should confirm that both activities resolve the lazy view model to this class through the factory, and that a response with code "1" still reaches onAppointmentBooked.